The firmware-check test for J13 does not go through the public entry. It builds the service bridge, request handler and request manager by hand, so it does not show that a real session, started the way an app starts one with watches paired in an earlier run, offers each watch only newer firmware. It also stops at the offer and never checks that an offered update can be queued on the device, or that queuing the same update again is refused. The test should start a session from the public entry and cover queuing the offer exactly once.

Right now the test builds default InitArgs, creates a HealthServiceBridge on the databases, writes two watches into the device database through PairingDelegateAdapter on GHDeviceDatabaseManager.companion.getInstance(), and wraps a DeviceRequestHandler, given a fresh SettableFuture, in a GarminRequestManager it constructs itself. The update server holds a 730 image for product 3290 and a 510 image for 3076. The fenix should get the newer image, the forerunner already on 510 should get nothing, and an unpaired address should throw IllegalArgumentException. That logic is sound, but it bypasses the startup path. Nothing checks that GarminHealthImpl.create wires the request manager to the restored devices, and nothing checks what happens after the offer.

I want the test to start the SDK the way an app does. The restored watches have to look like watches paired in an earlier run: each one bonded in the Bluetooth shadow, with a row, device XML and bond keys stored as pairing stores them. The package manager also has to report FEATURE_BLUETOOTH_LE. The init args should go through ServiceConfigHelper.resolveInitArgs with STANDARD mode, the start's feature list and an optional OAuthClient, and then GarminHealthImpl.create runs. SleepAnalysisTest needs exactly this setup with the SLEEP feature and its client, so I'll put it in one internal top-level helper in the package and take the features, the client, whether the watches are placed on the Air, and a vararg of watches. Firmware passes no features, no client and off-air. I'll store the devices through the databases that createDatabases returns, not the singleton, so the session reads the same store it was built on.

I could keep the hand-built request manager and only add the queuing step. That would still skip the startup path, though, and the two J-tests would keep copying the pairing setup from each other. Going through the public entry also means the check has to use the GarminRequestManager.requestManager instance the session sets up. A local one would not prove the session wired anything.

Starting a real session leaves global state behind: the singleton request manager, the databases, the Air. So every test has to begin and end as if in a new process. I'll annotate one reset with both @Before and @After that calls startAsANewProcess, and keep the existing stop teardown for the server. The app field and the direct imports of GHDeviceDatabaseManager and SettableFuture are no longer needed here. The bond state matters because a restored watch that isn't bonded is probably not brought back as a paired device, and then getDevice would return null.

After the existing firmware assertions, I'll fetch the fenix from the session's deviceManager by address. The first queueNewFirmware with the offered download, which is probably the single entry from the fenix check, must return true. A second call with the same download must return false. That pins the rule that an update is queued once. The test name should say this too. The earlier assertions stay as they are: the forerunner gets an empty list and the unpaired C0:FF:EE:00:40:03 throws at once.

Two things still need a look. Whether queueNewFirmware works on a device that isn't connected, since these watches stay off the air. And whether startAsANewProcess clears the server URLs set on SoftwareUpdateClient and OAuthTokenManager, or whether each test has to keep setting them before it starts the session, as this one does.